ApCmdPayload lives in the top-level datagram package, while the other core datagram building blocks (ApCmdDatagram, ApCmdData, ApCmdEnumUtil, the apcmd value types) sit in the base subpackage. Move it into base so the package layout stays consistent and easier to navigate.

This file already takes ApCmdDatagram and ApCmdU8 from the base package, but it still imports ApCmdPayload from the datagram package one level up. The interface belongs with the rest of the base datagram abstractions. The commands, enums such as MifareKeyType and EscapeReturnToggle, response and log types, services and GUI code all implement or use it. Once the type moves into base, every import of the old fully qualified name breaks compilation, so each one has to point to the new location.

I could leave a deprecated copy in the old package, but then two interfaces would exist and enums could implement the wrong one. A clean move is simpler. Here only the import changes; AbstractApCmdParam stays in the datagram package. The compiler will catch any missed import. I should also search for string references to the old name, for example in XStream aliases or reflection, since XStreamAlias is used nearby. Existing tests should still pass unchanged.